In the photo album upload screen, the loading indicator often stays on after a request finishes. When an image upload succeeds, nothing dismisses the spinner. When any of the album requests fails (the list requests, the big-album fetch, and the others the presenter makes), the user sees an error, but the loading view stays up unless the error handling happens to clear it. The screen then looks stuck. Every request the presenter starts should dismiss its loading indicator once it ends, whether it succeeded or failed.

The presenter runs two kinds of requests. The image upload uses a full observer. Its onNext parses the response with Gson into a RichTextBean and calls loadImagesUrl only when code is 0. Its onComplete only logs, and the comment in onNext admits that hideLoading runs only in onError. The other calls, including getBigAlbums, subscribe with a pair of Consumers. Their error consumers call showError and ApiErrorHelper.handleCommonError and stop there. The comment in one of them says the loading view stays after a failure unless one of those two calls clears it. I would rather not rely on that. Whether showError or handleCommonError hides anything probably depends on the view implementation and still needs a look, and a helper that takes only a context and the throwable is unlikely to touch this view.

For the upload, I want the spinner dismissed where the stream ends. onComplete covers every success path: code 0, a non-zero code, and a null response. Putting hideLoading inside the code-0 branch would miss the non-zero and null cases. onError already hides it, so between the two, every way the upload can end is covered. I'll update the onNext comment so it says this.

For the Consumer-based calls, I add hideLoading at the end of each error consumer, after showError and handleCommonError. The user gets the error report first and then the spinner goes away. Calling hideLoading twice is probably harmless if handleCommonError already dismissed the view, but that should be checked. I'm not touching the success consumers here. Whether those calls hide loading on success, or ever showed a spinner at all, is worth checking separately. doOnTerminate or doFinally would be a more central place for this, but it would change where the subscription chain is built. Keeping the calls inside the existing mView?.apply blocks matches the file and keeps the null-view guard.

Tests should use a mocked view. A successful upload, including one with a non-zero code, should call hideLoading once onComplete fires. A failing upload should hide loading through onError. Each consumer-based request, including getBigAlbums, should call showError and then hideLoading when it errors.